The condition-checking procedure for shop items still declares a local list that nothing ever reads, plus the imports it needs. This dead code clutters the procedures and raises unused-variable warnings. Clear it out so each procedure holds only the state it uses, with no change in behaviour.

In GetAllUnMetConditionsForItemProcedure, execute returns an empty ListTag for a null item. Otherwise it walks the conditions from GetConditionsForItemProcedure and fills missingconds with the ones HasMetConditionProcedure says are unmet. It also builds a neededconds list that is never read or returned, and that list is the only reason java.util.ArrayList and java.util.List are imported. I will delete the declaration and both imports and leave the null guard, the loop and the return value exactly as they are. Because the allocation has no side effects, removing it cannot change the result.

The same leftover pattern of unused files, JSON objects, lists and counters appears across sibling procedures, and I will sweep those too. In each file I must confirm the name is truly unreferenced before deleting it. I also need to keep imports that other code still uses, such as Pattern in GetTotalItemCostProcedure. A compile plus the existing behaviour checks should be enough here. A test could still confirm that the output for a null item and for items with a mix of met and unmet conditions is unchanged.